The Compose camera still hands callers a raw ByteArray when a picture is snapped. The SDK's camera layer now delivers captured images as ImageRef, and CameraViewType and its configuration provider have moved into the camera package. The Compose camera should follow suit, passing ImageRef to onPictureSnapped and compiling against the updated camera APIs. That way apps get the same image type everywhere in the SDK.

Right now GalleroComposeCamera declares onPictureSnapped as taking a ByteArray and a CaptureInfo. The factory's PictureCallback overrides onPictureTaken with a ByteArray too. Since the camera callback now yields ImageRef, the ByteArray signature no longer lines up. I could convert ImageRef back to bytes at the boundary, but that just adds a copy and hides the new type from callers. So I'm switching the public lambda type, the CameraViewFactory field and the view model's onPictureTaken to ImageRef. That is a source-breaking change for integrators, and it should be called out.

The composable also calls viewModel.setSupportedZoomRange. I'm changing it to assign supportedZoomRange as a property, which the view model probably exposes now; I still need to check. The related files need updating as well. The factory needs the new CameraViewType imports, an "is" match, and to assign lifecycleOwner as a property. The view model needs ZoomCameraValue's applyValue flag and the FrameHandler base class. A test should confirm that a snapped picture reaches onPictureSnapped as the same ImageRef with its CaptureInfo.